Clean up the deeplink router so it is easier to read. Each route method today spreads a tiny amount of work (making a success listener and a failure listener, then dispatching) across many lines with temporary variables and odd line breaks. Also, the failure-logging helper names its second parameter `logType` even though the value ends up labelled as "message" in the logged error. I want the routing code compact and the parameter named for what it is. Behaviour must not change, because deeplink handling for KYC, wallet, web view and the other flows is user-facing.

Each of `routeKyc`, `routeGeneral`, `routeServiceRequest`, `routeVehicleDetail`, `routeWallet` and `routeWebView` builds a success listener and a failure listener into local vals, with the constructor calls broken over several lines. It then passes them to `dispatch(intent, successListener, failureListener)`. The locals are used once and add nothing. For most routes the failure listener takes the intent; `routeGeneral` uses the `NoOpFailureListener` object. I plan to inline both listener constructions straight into the `dispatch` call, one line per route. The argument order stays success then failure. The same `intent` still goes to both `dispatch` and the failure listener's constructor, so dispatch receives the same objects as before. I'm keeping the per-route methods rather than folding them into a map or a generic helper, because each one is a named entry point callers rely on, and a table-driven approach would be a bigger structural change than readability calls for.

In `logFailure(url, logType)` the second parameter is interpolated after "message :" in the `RuntimeException` passed to `ErrorLogger.logException`, so `logType` misdescribes it. I'm renaming it to `message`. The exception text stays identical. Positional callers are unaffected. Any caller using a named argument `logType =` would break, so I need to search the project for that. It is probably only called positionally from the failure listeners.

Nothing functional changes. If there are tests, they should pin down that each route dispatches with the matching success/failure listener pair. They should also pin down that `logFailure` still produces the exact "Failed deeplink : <url>, message : <message>" text.